The block-position lookups in the alexandrite upgrade procedure, and in several other procedures across the mod, wrap the x, y and z coordinates in casts to int even where they already appear to be ints. In this file the slot reads already build their positions from the plain coordinates, while the take-and-place steps cast them, so one file mixes two forms for the same position. The casts add noise and make readers wonder whether a conversion matters. I want every position built the same plain way, with the upgrade recipes behaving exactly as they do now.

The procedure handles several recipes: pickaxe, axe, shovel, sword, hoe, and the four armour pieces. Each one checks the slot contents and then runs three blocks. The first takes one item from slot 0, the second takes one ingot from slot 1, and the third sets the output stack in slot 2. Every block looks up the tile entity with world.func_175625_s(new BlockPos((int) x, (int) y, (int) z)) and does nothing if that returns null. The slot checks just above them, the anonymous getItemStack helpers, already pass new BlockPos(x, y, z) with no casts. So the same position is written two ways in one file.

In the other procedures I am touching, such as the infernal creeper, end portal remover, mallet and viridescent vines, the coordinates are declared as int x = (int) dependencies.get("x") and so on. There, casting an int to int again does nothing. I expect this procedure declares its coordinates the same way, but I still need to look at its declarations to be sure. That check matters. BlockPos has an integer constructor and a double one. If x, y and z were doubles here, dropping the cast would switch to the double constructor, which floors the value instead of truncating it toward zero. For negative non-integer coordinates that gives a different block, and the upgrade would look up the wrong tile entity. If they are ints, the integer constructor is chosen both before and after, and nothing changes at run time.

I could instead add the casts to the getItemStack call sites so every lookup is cast. That would make the file consistent in the noisier direction and hide the fact that the values are already integers. Dropping the casts everywhere matches what the slot checks already do and what I am doing in the other procedures. In ViridescentVinesRightClickOnBlockProcedure the offset y - 1 is int arithmetic on an int, so new BlockPos(x, (y - 1), z) stays on the integer constructor. I will leave the parentheses there alone.

The work is mechanical but repetitive. This file has three lookups for each of the nine recipes. I want every one changed so no cast copy is left behind to confuse the next reader. I am not touching the slot numbers, the amounts taken, the null checks, or the order of take, take, set. The comments about inputs being taken before the output is placed, about slot 1 using one ingot per upgrade, and about slot 2 being overwritten rather than merged all stay true as written.

Beyond this file and the ones listed, other procedures in the mod probably follow the same generated pattern with casts. I should search for new BlockPos((int) across the sources. In each file I also need to confirm the coordinates are ints before removing the cast, so none of them silently moves to the double constructor.

For testing, the behaviour to pin down is that each recipe still consumes exactly one item from slot 0 and one ingot from slot 1, and puts a single output piece in slot 2 only when slot 2 was empty. I want to run this at a block with negative coordinates as well as positive ones. That is the case where truncation and flooring would differ if any coordinate turned out to be a double, and it confirms the tile entity is still found at the same position.